The EvreZa use-case state classes have names that no longer follow the convention the rest of the domain layer uses for use-case state types. EvreZaSyncGuestVehiclesState, EvreZaSignatureState, EvreZaSyncAllKeysState and EvreZaRegisterVehicleState read like repository or UI models, so it is not obvious at a glance that they are what a use case emits. They should be renamed so every EvreZa use-case state carries the UC marker. Behaviour must not change at all: same fields, same defaults, same emissions. Every reference across the EvreZa use cases needs to be kept compiling.

In the guest-vehicle sync use case, EvreZaSyncGuestVehiclesState is built in several places. It is the loading initial state and the result of errorResult, which wraps any throwable as a single Resource.Error with DataSource2.UseCase(). It is also emitted in each branch of the flatMapLatest over the verify state: a ready state passes its errors through, a non-locked state mirrors only isLoading, asset-source errors and account/talri errors stop the sync, and a successful run carries errors plus resultList. The only problem is naming. The type names these use cases produce do not say they are use-case states, while the convention elsewhere marks them with UC.

I am renaming the type to EvreZaSyncGuestVehiclesUCState and leaving its constructor parameters (errors, isLoading, data) and every call site's arguments exactly as they are. A typealias from the old name would keep callers compiling, but it would leave two names for one thing and defeat the point. So I rename outright. The sibling types get the same treatment: EvreZaSignatureUCState in the signature use case, EvreZaSyncAllKeysUCState in the sync-all-keys use case, and EvreZaRegisterVehicleUCState in the register-vehicle use case. These are used as startWith, onError and initialValue states and in their branch emissions. Doing them together keeps the convention consistent.

The class declarations themselves also have to move. Any tests, mappers or ViewModels that construct or match on the old names need a look, and so do any when-branches or casts against KeyListState, PairingKeyState or KeyStateUseCase2 results. Package paths may matter if the file names follow the class names. I am also bringing in a small sealed EvreZaFetchState (Success with keyInfoId, Failure with throwable, Idle) for SDK key-fetch callbacks in the same domain package. That one is additive and does not interfere with the rename.

Since nothing functional moves, tests should check that outputs are unchanged. The guest sync should still emit isLoading = true first. A ready verify state should yield only its errors. An unlocked state should yield only the loading flag. Source errors should skip the update, and a thrown exception should become one UseCase-typed error with no data. Existing tests referring to the old names only need the type names updated.